Reviewing an order that appears on a later page of the "already subscribed" list breaks. The row never shows as reviewed, or the screen crashes, because the returned position does not match the fragment's own order list. The reviewed row should be the one marked, and no other row should change.

When request 1 comes back with RESULT_OK, onActivityResult reads "position" from the intent, defaulting to 0, and writes the returned OrderDetail into the fragment's `orders` list. It then calls notifyDataSetChanged. The position comes from the adapter row that was clicked, so it indexes the whole list the adapter shows, including rows loaded by paging. `orders` probably holds only one page, or at least does not track what the adapter has accumulated. So a position past its size throws, and a smaller one updates the wrong entry.

The fix is to write into `adapter.getData()`, the list the adapter actually renders, rather than trying to keep `orders` in sync with every page load. The comment should also say that the position is relative to the adapter's full list. I still need to check whether `orders` is used elsewhere in a way that assumes it holds the edited entry.

A test should load 11 accepted orders so a second page is needed, and scroll to trigger loading the 11th. It should then review row 10 and deliver the result. Row 10 should read 已点评 and row 9 should still read 点评.